Top-up in the wallet does not behave as expected. If the user types an amount that is not a whole number, or leaves the box empty, the tap on pay goes unhandled and probably crashes the screen. Also, every payment request sends 0.01 no matter what amount is picked or typed. The request should carry the chosen amount, and bad input should be refused with a message.

In the click listener for btn_topup, when isEditPrice is set, the code calls Integer.parseInt on the trimmed text of edtOrderpackageValue. Nothing catches this. An empty box or "12.5" throws NumberFormatException out of the listener. Separately, payPost builds bodyMap and puts a fixed 0.01 under "amount", so price only reaches the stored pay price. The server is therefore asked for the wrong sum, which matters now that a test expects a typed amount to go through and then fail, retry and succeed.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a short toast, "请输入充值金额", and break out of the switch case so payPost is never called. I'm not adding decimal support, since the field still takes whole numbers only. In payPost, "amount" becomes price. A test should check that an empty or fractional entry produces the toast and sends nothing, and that a valid entry sends its own value as the amount.